The MAC-algorithm constants in CipherSuiteConstants are named FAMILY_BY_FIRST_SUFFIX, FAMILY_BY_SECOND_SUFFIX and FAMILY_BY_THIRD_SUFFIX. These names say nothing about which digest each one stands for. Anyone reading a cipher spec or a test has to look up the definition to learn whether it means MD5, SHA-1 or no MAC. The names should state the MAC algorithm directly.

Each of the three ProtocolFamily constants in CipherSuiteConstants holds a digest name and a MAC size: "MD5" with 16, "SHA-1" with 20, and "NULL" with 0. Their names describe a position (first, second, third suffix) rather than the algorithm. The meaning of that position is unclear, and it makes call sites such as the CipherSpec construction in RecordCryptoTest hard to check. I am renaming them M_MD5, M_SHA and M_NULL. That sits closer to the short algorithm tags used in suite names. It also lines them up with the existing bulk-cipher constants like B_AES_256. The digest strings and sizes stay exactly as they are, so no behaviour changes.

Because this is a plain rename of interface constants, every reference has to move with it. That includes the two tests here, the HMAC-SHA1 TLS 1.0 check and the SslMacMD5 SSL 3.0 check. It also probably includes the suite table and any other code still using the old names, which I need to look for across the project. The existing MAC tests already pin the values. They should keep passing unchanged once they use M_SHA and M_MD5.